The comments in this DAO refer to methods by short, unexplained names such as g(), d(), u, b0, x(), D(), j() and f. None of these appear in the code, which calls bind, createQuery, bindString, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. A reader cannot map these notes onto the code, so the guidance on bind order and transaction cleanup is hard to use. The comments should name the real methods they describe, with their meaning and behaviour unchanged, so they can be checked against the code. The other DAO classes use the same style and should read the same way.

The code itself is fine. The insertion adapter's createQuery returns an INSERT OR REPLACE with nine columns, bind fills positions 1 to 9 with null checks, and countByLesson and the insert path both run beginTransaction, do the work, call setTransactionSuccessful, and clean up in finally. The problem is the commentary around it. It says "every bind in g()", "reach u or b0", "the nth column named in d()", "what x() returns", and "j() and then f(_stmt) run on every path". Those letters match nothing a reader can find in the file, so each comment is a puzzle, even though the facts it states are correct.

The fix is to rewrite each comment with the real identifiers and keep the rest of the sentence: g becomes bind, d becomes createQuery, u and b0 become bindString and bindLong, x becomes executeUpdateDelete, D becomes setTransactionSuccessful, j becomes endTransaction, and f becomes release. I considered deleting the comments, but they carry useful facts. The column list ties the bind positions together. setTransactionSuccessful is skipped when the statement throws. The statement is still released after endTransaction on the error path. So I keep the content and fix only the names. Each mapping needs checking against the call it sits next to, so that, for example, the javadoc on countByLesson really does name executeUpdateDelete as the source of the Integer.

The same letters are used in the sibling DAO classes. HistoryDaoImpl's class comment lists the write sequence, and ProgrammeDaoImpl uses B for bindNull and a for acquire. Those comments need the same sweep, with the same mapping, so the names stay consistent across classes. Behaviour does not change, so there is nothing runtime to test. The useful check is a search afterwards for any remaining single-letter references like g(), x() or D() in these comments.